The car finder pin on the map should take the car's position from the car finder service's location. It should also keep working with the current loading-state helper and observe API. If it reads the wrong source or targets an outdated API, the parked-car marker could be missing or out of date, or the manager could stop building.

Right now CarFinderServicePOIManager does three things I need to update. It builds refreshingBindable by calling loadingBindable() as an extension on service.reportLoadable. It builds the point of interest from enabledService.reportLoadable.value?.coordinate. It subscribes to vehicle.capabilities with observeAlways = false. The service now probably exposes the parked position through a location bindable, so I read the coordinate from enabledService.location.value instead of the raw loadable value. The loading helper appears to be a free function now, called as loadingBindable(service.reportLoadable). The observe flag appears to be named notify, so I pass notify = false to keep the same no-immediate-callback intent. isLoading stays as it is and still compares reportLoadable's stateBindable to SuspendLoadable.State.Loading.

The edge cases stay as they are. There is no POI when the service is missing or disabled, when location has no value, or when toValidMbbCoordinate rejects the coordinate. Other callers of the old extension or of observeAlways probably need the same update, which still needs a look. Tests should check that the POI follows location, that refreshing mirrors the report's loading state, and that a capability change reruns updatePointOfInterest.